The order screen's tab strip is built on adapter, title-view and indicator types imported from the `unnamed` package. These are not the MagicIndicator library's own abstractions that CommonNavigator expects. Other screens with the same kind of tab setup have the same problem. The order fragment should build its navigator against the library's public adapter and interface types, so that it compiles and behaves the same as the other screens that use MagicIndicator directly.

OrderFragment builds a CommonNavigator with adjust mode on. It passes an anonymous NavigatorAdapter whose getTitleView returns a ScaleTransitionPagerTitleView typed as PagerTitleView. Its getIndicator returns a LinePagerIndicator typed as IndicatorView. All three of those types come from the `unnamed` package. The concrete views and CommonNavigator itself already come from net.lucode.hackware.magicindicator, so the only mismatch is the adapter and return types. The clean fix is to switch to the library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the commonnavigator.abs package. The other screens being touched (recharge, product detail, login) make the same swap, so this keeps the codebase consistent.

I could keep the `unnamed` types as thin aliases instead. That would keep two parallel abstractions for one library, so I'd rather drop them. The method bodies stay as they are: getCount still returns indicatorBeans.size(), and the title colours and the indicator mode and interpolator are untouched. Only the import lines and the declared types change. Other screens also replace cryptic magicIndicator.b/a calls with onPageSelected/onPageScrolled. I should check whether this fragment's click handler has the same issue, since the visible part doesn't reach it. Once every caller has moved, the old `unnamed` types can probably be deleted. A test, or at least a compile check, should confirm the fragment builds and that tapping a tab still selects it and moves the line indicator.